The POI test helpers mix two kinds of code. One kind is generic screen plumbing: starting MainActivity, letting the looper go idle, getting the current fragment, and collecting visible texts. The other kind is POI-specific: opening a POI, tapping a link in a WebView, adding a POI. Tests outside the POI area need the generic parts. Today they would have to depend on a POI helper to get them. The generic helpers should be usable from the base test package, and the POI tests should use them from there.

Right now the transcript test, and its siblings in the poi test package, call PoiScreens for everything. They use PoiScreens.startMain to launch the activity, PoiScreens.idle to flush pending work, PoiScreens.current to read the visible fragment, and PoiScreens.texts to gather strings under a view. None of these four has anything to do with POIs. Other test areas will want the same basics, and it is odd for them to reach into the poi package for it.

I'm putting them in a Screens class in fr.solrivo.smartguide, next to the app's R. I'm renaming current to currentFragment so the name says what it returns. The POI-specific helpers stay in PoiScreens: openPoi, tapLink, addPoi and screenTexts. A thin delegate left in PoiScreens would keep call sites unchanged, but it would leave two names for the same thing. I'd rather update every caller. That means TranscriptTest, PoiPlayerTest, HtmlPoiTest, LinkRoutingTest, GalleryAndImageViewerTest and probably others in the package. Each gains an import of Screens. PoiScreens itself probably calls startMain and idle internally, so it needs a look to make sure it now uses Screens rather than keeping private copies.

This is a pure move, so no new assertions are needed. The existing tests must keep passing unchanged in behaviour. For the transcript test, that means the dialog found by the "LongTextDialogFragment" tag still shows "The Blue Room" and still loads the long text with its placeholders replaced. It still closes after btn_cross is clicked and idle() runs. The poi:// link still opens the player. If any test breaks, the moved helper has changed behaviour, most likely in how idle drains the looper.